Smelting gold in the smeltery menu throws away whole input stacks. If slot 0 holds several upgradable gold ingots and slot 1 holds several gold dust, one smelt empties both slots and still yields a single upgraded ingot in slot 8. Each smelt should take exactly one ingot and one dust and leave the rest in place, so players can keep smelting from a stack without losing materials. The single-item case should keep working: one ingot plus one dust still ends with both inputs empty and one upgraded ingot in slot 8.

Today the gold smelt procedure first saves slot 0's stack into goldK. It then checks that slot 0 holds an upgradable gold ingot and slot 1 holds gold dust. If so, it writes an empty stack into slot 0 and then into slot 1, calling m_38946_ on the menu after each write. Only after that does the output branch choose the upgraded ingot from goldK and write it to slot 8 with slot 8's amount plus one. The bug is simply that the inputs are replaced with ItemStack.f_41583_ rather than reduced, so any extra ingots or dust vanish.

The obvious fix is to take one item from each slot with m_6201_(1) instead of overwriting it. That alone breaks the output step, though. goldK currently holds the very stack object that sits in slot 0. Clearing the slot replaces that object, so goldK keeps its contents. Reducing in place shrinks the same object goldK points to. When slot 0 holds its last ingot, that stack becomes empty, and the output branch would then match nothing. So goldK has to be a copy taken with m_41777_ before anything is consumed. I could instead move the item lookup before the consumption or re-read slot 0. But the existing design already relies on a saved value, and the comments warn that reading after consumption yields nothing. A copy keeps that structure and makes it hold for partial stacks too. I'm keeping the m_38946_ call after each slot write, as the comment asks.

I also need to rewrite the comments that describe slots being "cleared as a whole" and a run ending with slots 0 and 1 emptied. They should now say one item is taken from each, and explain why goldK is a copy. The output computation on slot 8 doesn't change.

The test should cover two cases. First, one ingot plus one dust still leaves both slots empty and one upgraded ingot in slot 8. Second, the multi-item case: put three GOLD_INGOT_6K in slot 0 and two GOLD_DUST in slot 1, with slot 8 empty, then press smelt. Slot 0 should then read 2 and slot 1 should read 1, and slot 8 should hold a single GOLD_INGOT_8K. That pins both the partial consumption and the correct output choice from the copied stack.